The adapters build image and avatar URLs through a general image helper, which mixes URL sizing and default-avatar logic with unrelated image work. We want URL sizing and the generated fallback avatar served from one URL-focused utility, used consistently across the discover and opus image lists, with no change in what users see.

Today DiscoverAdapter resizes the cover image to imageHeight and the avatar to the discover_avatar_size dimension with ImageUtils.toWidthUrl. When the resulting avatar URL is empty, it asks ImageUtils.avatarUri for a generated avatar built from the user id and gender. OpusImageAdapter also calls toWidthUrl, passing the full imageWidth. The URL helpers belong in one place, so I am pointing each call at ImageUrlUtil: getImageUrl for sizing and getDefaultAvatar for the fallback. The arguments stay exactly as they are, and no caller logic changes.

The risk is behaviour drift. getImageUrl probably has to return an empty string for a null or empty source, the way toWidthUrl presumably does, or the TextUtils.isEmpty check will never route to the default avatar. getDefaultAvatar has to produce the same Uri for the same id and gender. Other callers of the old methods probably exist elsewhere and still need a look. A test should pin down identical URLs for sample inputs, and an empty result for a missing avatar, under both the old and new helpers.